When the foreground service is started more than once with the floating overlay requested, each start adds another overlay window. Only the newest one is tracked, so older overlays stay on screen, and earlier wake locks stay held. If the last start did not ask for an overlay, destroying the service leaves any overlay and wake lock behind. Tapping the overlay after its wake lock has already timed out should still dismiss it. Wanted: at most one overlay at any time, and destroying the service always removes it and releases its wake lock, whatever the last start asked for.

Today `onStartCommand` calls `showVideoCallFloatingWindow()` on every start whose `needFloatView` is set. Each call adds a new view to the window manager and overwrites `mFloatingView`, and probably `wakeLock` as well. The earlier view is no longer tracked, so nothing can remove it. `onDestroy` only calls `removeFloatWindow()` when `needFloatView` is true. That flag reflects the most recent start, so a later start without the overlay makes destroy skip the cleanup completely.

My fix is to make the service own at most one overlay. Before showing a new overlay, a start that asks for one calls `removeFloatWindow()` first. That removes the previous view and releases its wake lock, and it does nothing when there is none. `onDestroy` then calls `removeFloatWindow()` without any condition. I considered tracking a list of views, or keeping a separate "overlay shown" flag to check on destroy. The existing fields already record the state: `removeFloatWindow` nulls `mFloatingView` and `wakeLock` after use, so a second call is harmless. Calling it unconditionally is simpler than keeping another flag in sync with `needFloatView`.

That unconditional reuse exposes a problem with the wake lock. It is probably acquired with a timeout, so by the time the user taps the overlay, it may already have lapsed. Calling `release()` on a wake lock that is no longer held is not safe to rely on; on Android it probably throws. The tap would then fail to remove the view. I'll guard the release with `isHeld`, so a lapsed lock is simply dropped and the view removal still happens. The doc comment on `removeFloatWindow` should say this.

There is a further edge case. A start without the overlay leaves any existing overlay in place until destroy or a tap, because I only clear the overlay when a new one is requested. That matches the wanted outcome, which is to replace the overlay on restart and clean up on destroy. The wake-lock replacement also matters on its own: without it, the first lock could remain held until its timeout even though its overlay is gone.

For tests, I'll first factor out two helpers from the existing overlay test. One collects the `TYPE_APPLICATION_OVERLAY` views from the shadow window manager for a given service. The other turns the screen off and builds start arguments that request the overlay. The existing test will use both helpers.

The first new test starts twice with the overlay requested, feeding the second started intent to the same controller. It checks that exactly one overlay remains and that the wake lock from the first start is no longer held. It then starts once more with only a title, so `needFloatView` is false, and destroys the service. It checks that no overlays remain and that the latest wake lock is released. The second new test starts with the overlay requested and idles the main looper for eleven minutes so the wake lock lapses. It then clicks the overlay and asserts that the overlay is gone. That test needs `Looper` and `java.time.Duration` imports.